Event-bus calls across the app use single-letter method names such as `j`, `m`, `o`, `r` and `EventBus.c()`. Nobody can read them, and they may not line up with the library's public API. Every call should use the library's normal names so the intent is obvious and the code builds against the standard API.

In SchemeHelper, two scheme branches send events through `EventBus.getDefault().j(...)`. The "goToGuanMiaoPage" branch sends `Events("goToGuanMiaoPage")`. The other branch first saves the "supply_work_space" preference and then sends `Events("goToGuanMiaoUpdate")`. Judging from the other call sites, `j` is plain post, `m` is sticky post, `o`/`r` are register and unregister, and `c()` is getDefault. Here I only need `post`, and the plain (non-sticky) behaviour has to stay, because subscribers expect a one-shot event. The branch that writes the preference must still write it before posting, so a subscriber can read it.

I'll make the same rename everywhere rather than add a wrapper or alias. A wrapper would hide the API all over again, and the plain names are what the library documents. The other callers, including SupplyCreateActivity, JiFenMainActivity and NetRequestHelper, need matching edits. I also need to check that no call to `m` gets turned into a plain post by mistake. A useful test would trigger each scheme and check that a registered subscriber gets exactly one non-sticky Events with the right tag.